The switch screens and their view models expect the investment-profile rules under names such as findMatchingProfile, getChoicePieData, removeEmptyDivisions, removeLastProfileIfNeeded, getChoiceType and isInvestmentProfileListComplete. They import them from several scattered packages (extensions.alerts, helpers.profiles, utils.alerts) instead of from the alerts package, where the rules are actually defined under other names. Those imports should resolve to the alerts package, and the rules themselves should not change. The aim is one home for these rules, with no duplicated logic and no change in behaviour.

The profile logic already lives here as extensions: checkDifferentFromCurrent, checkInvestmentProfileListComplete, checkMaxDivisionPerChoiceSelected, checkMaxDivisionSelected, get and getSelected on profile lists, getInvestmentPieData on both InvestmentProfile and Choice, getSum, getType, removeEmpty, removeLastIfNeeded and updateMaxValue. The screens call this logic by different names and in different shapes. Some calls pass the profile as an argument, such as getProfilePieData(profile, …), and others use receivers, such as list.findSelectedProfile(). So what is missing is a set of names, not behaviour. I will add thin one-line delegates beside the originals and point the screen imports at the alerts package. I won't rename the originals, because other callers probably use the current names, and I won't copy the bodies, because two copies of the max-division and completeness rules would drift apart.

Each delegate forwards exactly, so nullability has to carry through. findMatchingProfile takes a nullable profile just as get does. isDifferentFromCurrent and checkMaxDivisionPerChoice keep PositionApplicationBean? and the nullable maxDivisionChoice and otherProfile. One form needs care. removeEmptyDivisions exists both as an extension on MutableList<DivisionList> and as a top-level function taking that list. Both compile to the same JVM signature, so the top-level one needs its own @JvmName. updateMaxValues does not collide with updateMaxValue, because the names differ.

Alongside this, the screen files need their imports moved to it.melvaro.product.alerts. The old packages they pointed at probably need checking for leftovers that could now clash. A test should check that each delegate returns the same result as its original on the same inputs. That covers null profile and position cases, an incomplete profile list, and removeEmptyDivisions in both forms mutating the passed list the same way removeEmpty does.